Redeem codes whose payload has no "limit" field need a defined behaviour. A code made without a limit should pay its coins once to a user and nothing on later attempts, so a forgotten field cannot become an endless coin source.

The redeem test builds deep links from Base64 JSON payloads, URL-encoded into the `redeem` parameter. Every code it covers sets `limit`: GIFT1 uses 1, EXPIRED uses 100 with an `end` in the past, and USEDUP uses 5 and ends with the `redeem_used` alert. Nothing checks a payload without `limit`. How the parser treats a missing limit, whether as zero, unlimited or an error, still needs a look. I want it to count as a single use.

I'll add a fourth payload, ONCE, with a path, 300 coins and a far `end`, but no `limit`. The test redeems it right after USEDUP, so the first redeem should raise the balance to coins + 600. A second redeem must leave it at coins + 600. I assert only on coins here, not the alert title, because the coins are what matter. If the default in the redeem handling does not already give one use, it has to change too.